During a payment behind the age-gate page, cancelling its loading spinner closes the page without telling the game, so the purchase never finishes. Pressing back on the page's network-error screen tells the game but may then act again. Each close should give the game exactly one result.

Right now, when the page starts loading, `ConfigAgeDialog` shows a cancellable loading indicator. Its `onCancel` only calls `dismiss()`, and the comment says outright that the listener is skipped. The game waiting on the charge therefore gets no result. The fix is to report the cancel through `onH5PageListener.configClose` with "You canceled the payment", the same way other closes already report. The back-press path has the opposite problem. When `isNetError` is set and a listener exists, it dismisses and reports "Url is empty or there is no network", but then keeps going: it clears the flag and runs the history check, which can probably close or navigate a second time. I'll return right after reporting. When there is no listener, the current fallthrough stays as it is. I should also check whether the listener can ever be null at the loading callback, because the back path guards against that.

The test should reach the network-error screen after the load timeout and press back. It should then assert that exactly one result arrives, carrying the network message. Next it should start a second charge, cancel the loading dialog, and assert that a second result arrives with the cancel code and that no web view is left behind. Starting the page load needs a small test helper.